The query helpers in the database class name their parameters inconsistently, and the names do not match the columns they filter on. Levels arrive as `level1`. Group ids arrive as `id1`, as `gr1`/`gr2`, or as `id_gr11`/`id_gr21`. `gr1` is especially misleading because a `gr1` column exists and holds titles, not ids. Anyone reading or calling these methods has to check the SQL to learn what each argument means. The parameters should carry the names of the columns they filter by. Queries, results and callers must behave exactly as before.

Each select helper in this class builds a SQL string on `data` and hands it to `db.rawQuery`. They all filter on `level` and `show=='1'`, and most also filter on `id_gr1` and some on `id_gr2`. Seven methods are involved: `getDISTINCT_GR1` and `getDISTINCT_IdGR1` for level one, their GR2 counterparts for level two, and `getDISTINCT_name`, `getDISTINCT_id_name` and `selectAll` for names and whole rows. The queries are fine. The problem is that the parameter names drift from method to method.

The same value, the level, is called `level1` in some places and `level` in others. The first group id is called `id1`, `gr1` or `id_gr11`. The `gr1` case in `getDISTINCT_name` is the worst, because `gr1` is a real column holding group titles, and the first query in this region selects it. A reader could easily think a title is expected where an integer id goes. The doubled trailing digits in `id_gr11` and `id_gr21` suggest columns that do not exist.

My fix is to rename every parameter to the column it is compared against: `level`, `id_gr1`, `id_gr2`. I am leaving other options alone. I could fold the repeated WHERE fragments into a shared builder or switch to bound arguments. Either would change how the SQL text is produced, and so widen a readability edit into a behavioural one that needs its own review. Keeping the scope to names means each SQL string stays character for character the same, including the trailing space after `show=='1'` in the name and relation queries and the existing comment on `getDISTINCT_GR1`.

There is one thing to check before renaming. If the class has fields called `level`, `id_gr1` or `id_gr2`, the new parameters would shadow them inside these methods. The method bodies only ever meant the argument, so that would still be correct, but I want to confirm nothing relies on a field there. Parameter order does not change, so callers need no edits. Java passes arguments by position. For example, the categories adapter calls `selectAll` and `getDISTINCT_id_name` with `id_gr1`, `id_gr2` and then `G.level`, which already matches the new names. That adapter, `ExamActivity` and `NameShowActivity` are getting similar clarity renames alongside this one, such as `item`, `cursorId`, `answer`, `tempFile` and `imgPrevious`. They are independent of this file, but they follow the same intent.

Ordering matters here. The adapter pairs `selectAll` rows with `getDISTINCT_id_name` rows by position and stops at the shorter cursor. The level queries likewise pair titles from a GROUP BY with ids from a DISTINCT, both ordered by id. Any accidental change to the WHERE clauses or ORDER BY would quietly misalign names and ids. That is the main reason I am not touching the SQL text at all.

A test should show that nothing observable has moved. Against a small fixture database with several levels, groups and some rows where `show` is not `1`, each helper should return the same rows in the same order as before. That includes the title and id pairs for both group levels lining up one to one, even when two groups share a title. The `selectAll` and `getDISTINCT_id_name` cursors for a given group and level should also have equal length and matching order, so the adapter's positional pairing still holds.